Across the activities and presenters, the variables that hold encrypted request payloads and the lifecycle provider arguments have vague names such as `s`, `o`, `jsonObject1` and `mykeyparams`. Readers cannot tell what they carry. They should get descriptive names with no change in behaviour, so the request code is easier to read and maintain.

In the version-check request, the parameter map holds the token and the platform. It is turned into JSON and passed through `CryptLibHelper.encryptData`. The result lands in a local called `s` and goes straight to `newVersionPresenter.getNewVersionFromNet`. The name says nothing about what the string is. The same pattern, with names like `s`, `mykeyparams` or `RequestBody`, appears in the other activities, and presenters take a `LifecycleProvider o`. I'm renaming the local to `encryptParams`, matching the name I use elsewhere, so every call site reads alike.

This is a rename only. The key and IV placeholders, the call order and the catch block that only prints the stack trace all stay as they are. Since only a local's name changes, nothing outside the method is affected, and compiling the project is the check. A test would only need to confirm that the presenter still receives the same encrypted string as before.